Fragment argument delegates do not say whether an argument is required or optional. Dialogs such as the invalid-session-key warning keep optional text, like the offline timeout, that is legitimately null when newInstance was bypassed. Those must still read back null without failing, while required arguments get stricter handling.

Right now offlineTimeout in InvalidSessionKeyWarningFragment is a String? backed by the generic argument() delegate. The same holds for contactUrl in DeactivateQrTicketFragment. Its doc comment says the value is null if newInstance was bypassed, so absence is an expected state here, not an error. The argument delegates are probably being split so that argument() covers required, non-null values and a separate argumentNullable() covers optional ones. Leaving these properties on argument() would then likely make a missing key fail instead of yielding null.

I could keep one delegate that infers nullability from the property type, but an explicit nullable variant makes intent clearer at each call site. I'm switching the import and the delegate call. The getter and setter should still read and write the fragment arguments, so the value survives recreation. Every other nullable argument() user in the project still needs a look. A test should pin that an unset key reads as null, that a set value round-trips, and that writing null works.